Opening the audio play page should make the background media service fetch the chosen audio from the server. For a non-VIP user this should be the 60-second preview, with the correct preview URL, and the server should record the audio as last played. None of this is checked today. The page tests never connect to the real media service, so a break here goes unnoticed. I also suspect the service relies on the audio download database, which may not be set up at app start. I want this flow covered end to end and working when the app launches.

Today the setup in AudioPlayTest only saves a UserInfo with uid 10001 before each test. When the page opens it tries to connect to the media service through MediaBrowserCompat. Under Robolectric nothing answers that bind, so the connection probably never completes and the service never loads anything. The existing test covers only the download dialog for a non-VIP user and asserts that audio_downloads stays empty. The playback path has no coverage.

I do not want to fake the connection. I will build the real AudioMusicService with Robolectric.buildService, passing the "android.media.browse.MediaBrowserService" intent. Then I register its onBind binder with the application shadow under the service's ComponentName, so the page's browser gets a real binder. This runs the service's own fetch logic against the stub server, which is the behaviour I actually care about. MusicServiceConnection and PlaybackState.INSTANCE are shared across the process, so a connection or entity from an earlier test could make a new test pass falsely. I reset both in setup: MusicServiceConnection.destory() and setMusiceEntity(null).

The fetch happens after an asynchronous connect. The test therefore waits until PlaybackState holds an entity and does not assert right away. Once the service runs for real in tests, it probably touches the audio download database. AppUtil initialises DaoUtil and SearchEntityUtil but not AudioDownloadDB. I will add AudioDownloadDB.init(context) beside them so the service behaves the same in the app and under test. I still need to check exactly where the service reads that database.

The new test opens audio 3002 as the non-VIP user and pins down the result. The playing entity has audioId 3002, shiting set to 1, a shitingAudioLength of 60, and the URL "https://static.studyapp.example/audio/3002-preview.mp3". The first audio_progress record on the stub server has audio_id 3002. Together these show that the service picked the preview, not the full track, and reported last-played to the server.